In the AchievementManager progress-tracking code, two places cast an achievement target to AchievementTarget just to call setProgress, even though the variable's type probably already exposes that method. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In both tracking loops, when a target has no progress yet, I create a Goal with createProgress from the achievement's id and type and store it through ((AchievementTarget) t).setProgress(newProgress). Right after that, each loop reads the progress back through t.getProgress() with no cast. That suggests the declared type of t already has the accessor pair, and the setter is probably there too. I still need to confirm that t's declared type declares setProgress. If it does, the cast does nothing, and the compiler or IDE is probably flagging it as redundant.

I'm calling t.setProgress(newProgress) directly in both places instead of adding a local typed variable or changing the loop's element type. That is the smallest edit and keeps the flow identical. If t's type turned out not to have setProgress, this would fail to compile, so a compile is the real check. A test should only confirm that a target with null progress gets a freshly created Goal before speed is read.